In MoreGameActivity, asking for the progress dialog while a page loads returns nothing, because the dialog field it hands back is never set. No loading indicator appears. The activity should supply a working progress dialog that stays up while a page loads.

In onCreateDialog, the PROGRESS_ID case returns mProgressDialog. That field is never assigned there, so unless something else sets it first, the activity returns null from onCreateDialog. The framework then has no dialog to show when showDialog is called for PROGRESS_ID. The fix is to build a ProgressDialog on this activity inside that case, store it in mProgressDialog, and return it. Creating it in onCreateDialog fits the managed-dialog lifecycle. The framework caches the result and calls onCreateDialog again only when needed, so I don't need to construct it eagerly in onCreate. I also need the ProgressDialog import.

Code elsewhere may still use mProgressDialog, probably to dismiss it or set a message when the page finishes loading. That needs a look, because it relies on showDialog having run first, and it could see null before then. A test should check that onCreateDialog(PROGRESS_ID) returns a non-null ProgressDialog and that mProgressDialog refers to that same instance.